LandmarkQueryTask still calls ProgressHelper.register and ProgressHelper.unregister. ProgressHelper's task-tracking API is now addTask and removeTask, so this file no longer matches it. The task should track itself through the new calls so the progress indicator still starts and stops with the query.

LandmarkQueryTask tells ProgressHelper about its lifecycle at three points. In onPreExecute it calls ProgressHelper.register(this). After a result it invokes the callback and then calls unregister(this). On the cancel path it clears the cached results for lastPoint, calls unregister(this), and may show the invalid-session toast. ProgressHelper's tracking methods are now addTask and removeTask, so those three calls have to follow. Adding a compatibility alias in ProgressHelper is an option, but it would keep two names for one operation. Renaming the calls here keeps things consistent.

Nothing about the order or conditions changes. removeTask still runs after the callback, and on cancellation it still runs before the toast, whether or not lastPoint was set. I should probably check whether other callers still use the old names, and confirm that removeTask tolerates a task that was never added. A test should check that the progress count goes up on pre-execute and comes back down after both completion and cancellation.